The lead entity's context no longer fits the updated consent-holder contract, which now hands out consent as a general page key through a getter method instead of a page-name-provider property. It needs to satisfy that contract again, with the same override-versus-reference behaviour, so it compiles alongside the other holders.

ZalraTiaContext picks its provider once, at construction. An explicit pageNameProviderOverride wins and supplies its consent. Otherwise a non-null reference yields a PageNameProvider.Lazy that captures the reference but runs the lambda only when invoked. With neither, it falls back to PageNameProvider.Empty. The result is exposed through an overridden consent property typed as PageNameProvider. The ConsentHolder contract is probably being reshaped to a getConsent method returning PageKey, so that override no longer matches.

I keep the selection logic exactly as it is. I only retype the private field as PageKey and replace the property with a getConsent override returning it. Widening the field, rather than casting at the accessor, makes the compiler check that every branch, including Lazy and Empty, is a PageKey. I still need to confirm that PageNameProvider conforms to PageKey. The consent read on pageNameProviderOverride now relies on the reshaped contract, so I have to check it resolves to the getter and still returns a PageKey. Callers that read consent as a PageNameProvider also need a look. A test should pin down the three cases: override wins even when a reference is set, a reference alone gives a lazy provider that does not run its lambda at construction, and neither gives Empty.